The OkGo success callbacks in the bus line detail graph screen call toString() on response bodies that are already strings. This adds noise, and if the body is ever null it throws a NullPointerException instead of handing null to the parser. The body text should be used as it is, matching the cleanup in the other callbacks.

In this activity, each OkGo StringCallback.onSuccess receives a Response<String>. The code still calls response.body().toString() before handing the text to Gson or JSONObject, and also when concatenating it into the "lolo" log line. Since body() already returns a String, toString() gives back the same object, so it does nothing useful. It also means a null body fails right there on the dereference, and never reaches the parser or the log. Dropping the call lets string concatenation print "null" in the log. Gson.fromJson and new JSONObject then get the raw value, and how each one handles null probably still needs a look. I leave that behaviour as it is rather than adding null guards, since this is a tidy-up.

The same pattern is being cleaned up in the broken-line activity, the graph fragment, the route fragment and BusYzymActivity. I only touch the three callbacks here: the line notice fetch and the two result parsers. A test can feed a canned JSON body to each callback and check that LineNoticeBean and the JSONObject results parse the same as before.